When a new applicant is registered through the application form, the e-mail address typed in for him does not survive the save. His correspondence list starts out empty and no preferred e-mail is set. The address then only comes back if something rebuilds it from the correspondences, so the new member ends up with no usable e-mail. Any e-mail typed for a new applicant should be kept as his personal e-mail correspondence and marked as his preferred address. That way he can be contacted straight after registration.

In getNewMemberData the presenter builds the MemberData for a brand-new applicant with an empty ArrayList of member correspondences. The Javadoc says a new applicant has no partner, children, boat and so on, and the correspondences are treated the same way. The EJB probably derives the member's e-mail from his correspondences and from the application form's preferred e-mail addresses, rather than trusting the email field on Kupci. With nothing in either place, the email captured on member is dropped or overwritten with nothing. The cause is that the data handed to the EJB does not reflect what the user typed.

I don't want to special-case the email field in the EJB. Instead I'll feed the EJB the same shape it expects for an existing member. That means one KupciCorrespondence with vrstaCorr set to NnvrscorrType.PERSONAL_EMAIL's code and naslov set to member.getEmail(). It also means setting the application form's preferred e-mail addresses to a LinkedHashSet holding just that code. The LinkedHashSet keeps insertion order, which probably matters if the EJB treats the set as a ranked preference. The other lists stay empty as before. One edge case is when member.getEmail() is null or blank, which would create an empty personal e-mail correspondence. I need to check whether the EJB tolerates that or whether I should skip it. I should also check that applicationForm isn't shared in a way where overwriting its preferred addresses loses a prior choice.

A test should submit a new applicant with an e-mail through the presenter. It should then assert that the persisted member keeps that e-mail and has one personal e-mail correspondence carrying it. It should also check that the application form records PERSONAL_EMAIL as the preferred address.